The account-deletion screen uses an extension call, `input.alignEditTextLtr()`, to left-to-right-align its multi-line reason input. That form no longer fits how the helper is provided elsewhere in the project, so the screen must call it the supported way. The input should still stay left-to-right aligned regardless of locale.

Inside the deletion dialog setup, `DeleteThisAccountActivity` configures an `input` field. It gets five minimum lines, a vertical scrollbar and a `ScrollingMovementMethod`, then calls `input.alignEditTextLtr()` as an extension. The helper now probably lives as a plain top-level function in `app.util2` that takes the view as an argument. If so, the receiver-style call would no longer resolve. I'll import `app.util2.alignEditTextLtr` and call `alignEditTextLtr(input)`.

I'm not re-implementing the alignment inline, because keeping one shared helper means every screen gets the same LTR behaviour. The rest of the dialog setup stays untouched, including hiding `actionView.title` and setting the third slot text. Other callers of the old extension form probably need the same update, so I'll search the project for them. A test should check that, under an RTL locale, the reason input still ends up with left-to-right text direction and alignment.